The shot picker fragment, which pulls frames from a video into a horizontal strip and previews the selected one, calls its reactive and image-loading libraries through short, unclear names like g_2, o_2, n_2, q, t0, s5 and j_2. Nobody can tell at a glance what a call does, which makes the delayed selection, frame loading and cleanup hard to review or change. Other screens have the same problem. I want this fragment written against the libraries' normal public names so it reads like ordinary code, with behaviour left exactly as it is.

The fragment does three reactive jobs. scheduleUpdate cancels any pending subscription, then emits one empty string after a 100 millisecond delay, moves it onto the IO schedulers through RxUtils.ioSchedulers(), and calls selectCenteredItem. loadFrames first clears a holder of subscriptions, then builds a stream from extractFrames with BUFFER backpressure, applies the same scheduler transformer, subscribes with an anonymous subscriber whose onNext wraps each Bitmap in a ShotData, and adds the result to the holder. onDestroy clears the holder before releasing the MediaMetadataRetriever. All of this is written against types and methods whose names say nothing: g_2.N2, t1, t0, u5, s5, l1, e_2.a_2.BUFFER, and a class q with methods b and a.

Nothing is broken at runtime. The problem is that the names hide what the code means. From how each one is used, and from the other screens getting the same treatment in this pass, they line up with the RxJava 1 API. g_2 is Observable, o_2 is Subscription, n_2 is Subscriber, and e_2 is Emitter, with its nested BackpressureMode.BUFFER. N2 is just, t1 is delay, t0 is compose, u5 and s5 are the two subscribe overloads, and l1 is create. q is SubscriptionList, with b as clear and a as add. On the Glide side, j_2 is DiskCacheStrategy.

I will rename in place rather than wrap these calls in local helpers or move to a newer Rx major version. Helpers would add another layer of indirection, and a migration would change behaviour and touch RxUtils. A direct rename keeps every operator, scheduler choice and backpressure mode identical. That matters because the goal is readability with no change in behaviour. I will leave the field on DiskCacheStrategy as b. Its name is still unclear, and guessing which strategy constant it stands for could quietly change caching, so it needs a separate look rather than a guess now.

The subtle part is clearing versus unsubscribing. loadFrames and onDestroy both call what is probably SubscriptionList.clear. In RxJava 1 that unsubscribes the members but leaves the list usable, unlike unsubscribe, which closes it for good. Since the old calls were the same method b in both places, I map both to clear and keep that exact semantics. I do not upgrade onDestroy to unsubscribe, because that would be a behaviour change. scheduleUpdate's null check before unsubscribe stays as it is. extractFrames keeps the same signature shape, taking an Emitter of Bitmap, so the method reference passed to create still fits.

Other files need the same mapping so the project compiles as one piece. ConfirmRegisterActivity, ShanZhaiViewModel and RegisterViewModel use the same Observable, Subscriber and Emitter names, and ShanZhaiViewModel also switches to readable debug logging and zip. I still need to check that RxUtils.ioSchedulers() and the other transformers return a type that the renamed compose accepts. I also need to check that GlideLoader's diskCacheStrategy takes the renamed DiskCacheStrategy type.

A test should pin down the behaviour, not the names. Calling scheduleUpdate twice quickly should cancel the first pending emission and call selectCenteredItem once, about 100 ms later. Calling loadFrames again should drop the earlier frame stream before starting a new one. A failure in extractFrames, such as a missing duration, should reach onError. After onDestroy, no further frames should be delivered.